LocalDevice exposes several cryptic one-letter accessors (e(), a(), z(), a(int,int), W()) that duplicate clearer methods or hide what they do. Callers like DeviceChannelPair and RecentManager read poorly because of them. The class should expose only descriptive names, so that cache keys, channel lookup and conversion to DeviceInfoEx are obvious at each call site.

Today e() returns id, just as getId() does, and serves as the cache key. a() forwards to getDeviceName() and z() returns serialNo. a(channelType, channelNo) forwards to getChannel(channelNo, channelType), with the arguments in the opposite order. W() builds a DeviceInfoEx for the player and cloud screens. Apart from W(), each is a pure alias. The plan is to delete them, move e()'s doc note about caches onto getId(), and rename W() to toDeviceInfoEx(). Keeping the aliases as deprecated forwards would leave the same confusion in place, so I would rather update callers directly.

Callers also have to change. DeviceChannelPair's cache moves to locDevice.id and toDeviceInfoEx(). Its findLocal, and the channel lookup in RecentManager, switch to getChannel(channelNo, channelType). There the swapped argument order is the real risk, so I will check each call carefully. I still need to search the project for other uses of a(), z(), e() and W(). A test should pin down that the DeviceInfoEx cache is still keyed per device id and that the channel lookup returns the same channel as before.